String decoding is spread across many differently named codec and decoder classes in scattered packages, so this fragment and dozens of other files each depend on their own copy. All of them should use one shared decoder, with the same decoded output as today.

This fragment currently imports StringCodec from app.lib.strings.codec.impl and StringDecoder from com.vfw.text. Other files pull the same two roles from many unrelated packages, such as app.text.codec, app.core.util.text.codec, com.vfw.b and com.guard.strings. I want a single implementation, hidden.StringDecoder. The cheapest way to get there is to repoint the imports. In Kotlin I alias it as StringCodec, so every existing StringCodec call site keeps compiling without edits. Where a file also used StringDecoder directly, I import the same class under its own name as well. The one Java file cannot alias, so it probably relies on a separate hidden.StringCodec, which still needs a look.

The risk is in the API. The unified class must expose every method either old class offered here, with matching signatures and results. I still have to check that. The old classes then become removable once nothing references them. A test should confirm that the project compiles and that decoding the strings used in this fragment gives the same text as before.